The album tail page holder in the teen album feed no longer fits the shared feed item holder contract that its sibling holders (the album feed and wiki holders) are moving to. It is untyped, so binding and autoplay checks take any object and cast it, and a wrong item type fails only at runtime. Its show, hide and detach hooks also call the wrong shared defaults: detach runs the attach default. The tail page should bind only album cards, use the same show/hide, bind and autoplay hooks as the other holders, and keep its current animations and tracking.

Right now AlbumTailViewHolder implements the raw FeedItemHolder. getItem returns Any?, bindItem casts its argument to AlbumCard? (null passes, anything else throws ClassCastException), and canAutoPlay does the same cast before asking isEndingSection. The lifecycle overrides each call one of the FeedItemHolderDefaults helpers, but the pairing is wrong. onDetach calls onAttachDefault, onShow calls onDetachDefault, and onHide calls onRecycleDefault. So showing the tail page runs detach logic, and hiding it runs recycle logic.

The holder contract is now generic, and the album holders are moving to hooks where the contract probably owns onShow and onHide and calls into handleOnShow and handleOnHide. Binding becomes bindData and autoplay becomes shouldAutoPlay. AlbumFeedViewHolder and AlbumWikiViewHolder are moving to this as well. I will declare the tail holder as FeedItemHolder<AlbumCard> and expose item as an AlbumCard? property backed by getAlbumItem(). bindData and shouldAutoPlay then take AlbumCard? directly, and the casts go away. I could have kept the old overrides and only fixed which default each one calls. But that leaves the tail page on a different contract from its siblings and keeps the unchecked casts. I am dropping the explicit default calls from onDetach, handleOnShow and handleOnHide instead of re-pairing them, because the contract probably runs its defaults around the hooks. I still need to confirm that in the interface, so that nothing runs twice and nothing is skipped.

Several calls also depend on member names that no longer line up with what this code uses. The book Lottie view gets pauseAnimation and resumeAnimation on hide and show, enableMergePathsForKitKatAndAbove(true) on bind, and setMinAndMaxFrame(0, 123), playAnimation and addAnimatorListener for the slide. The looping tail animation calls playAnimation after setRepeatCount(-1). Beyond the animations, the view models are fetched with obtain(fragment) instead of of(fragment). Pager scrolling is turned off through the scrollEnabled property, cover loading goes through ImageLoaderKit.loadImage, and aweme track params are added through the addAwemeTrackParams extension inside TrackReporter.run. The corner radii passed to the lighten builder get .toFloat() on DensityUtils.dpToPx(16.0), since the builder wants floats next to the 0f literals.

I want behaviour to stay the same apart from the lifecycle fix. handleOnShow still resumes the book animation only when isNearCurrent and not isPaused. handleOnHide still removes the fade and slide callbacks when near current. It removes restoreRunnable if paused and otherwise pauses the animation, then pauses tailPageState. fillTrackParams still always overwrites album_id and still fills event_module only when it is absent. A null album card is still accepted by bindData and shouldAutoPlay, and isEndingSection has to keep handling null.

The PatchProxy guards and their ids stay as they are on every method I touch, including the renamed hooks. Any callers or subclasses of this holder that still use getItem(), bindItem, canAutoPlay, onShow or onHide directly probably need updating along with the other holders. The adapter that creates the holders is the main place to check.

A test should pin down a few things. Binding a real AlbumCard goes through bindData into bind and sets the position. Showing a near-current, unpaused holder resumes the book animation, and showing a paused one does not. Hiding a paused holder removes restoreRunnable, while hiding an unpaused one pauses the animation. Autoplay is true only for the ending section and false for a null card. Detaching must no longer trigger attach-default behaviour. In the track params, a preset album_id is replaced while a preset event_module survives.